The booking models still use snake_case property names copied from the JSON, such as sub_title and trip_list in TripInfo. That clashes with Kotlin camelCase conventions and trips lint. The properties should be renamed to camelCase, and the JSON keys they parse must stay the same.

TripInfo declares sub_title and trip_list as Kotlin properties. fromJson fills them from obj with optString("sub_title") and by walking the "trip_list" array. The names come straight from the server keys, which is not Kotlin style. The fix is to rename them to subTitle and tripList and leave the string keys passed to optString and optJSONArray as they are, because the wire format does not change. I could add a serialization annotation to map the names, but this model parses JSON by hand, so a plain rename is enough. It fits how RuleInfo is being handled, where link_text and link_url become linkText and linkUrl. RuleInfo still has a duplicated linkUrl assignment and keeps is_active. I'll leave those for now.

Because this is a data class, the rename also changes the constructor's named parameters and the property accessors. Every call site that reads trip_list or sub_title, or builds a TripInfo with named arguments, probably needs updating, so I need to search the project for them. A test should parse a sample JSON with sub_title, msg and a trip_list holding icon, text and show_type. It should check that subTitle and the tripList triples are filled correctly, and that a missing trip_list array leaves tripList null.